Asking the root folder for its path URL gives the wrong result. It should yield the absolute path "/" on the root's own server, like any other folder's URL. That way, code that resolves or compares folders by path URL works when it reaches the root.

RootFolder overrides getPath to return "/", but it inherits getPathUrl from Folder. The inherited logic probably assumes a parent folder or a name segment to build from, and the root has neither. Rather than special-casing the root inside Folder, I'll override getPathUrl in RootFolder. It will build the URL with PathUrl.newPathUrlFromAbsolutePath, passing the repository's server and getPath(). This keeps the "/" literal in one place. The method needs to declare ServiceException, so RootFolder has to import it.

One edge case is a root folder whose _repository is null. There I pass a null server instead of throwing, and I still need to check that newPathUrlFromAbsolutePath accepts a null server. The FoldersModelTest case asserting that model.getObject(root) returns the same root probably depends on this lookup. A test should check that the root's URL resolves back to the root itself.